The fourth options-menu entry ("about") does nothing when tapped; it should open a small dialog with the about title, the app name and a confirm button. Also, after the no-ads spend succeeds, users do not get the same success toast that the other spend path shows.

Right now actionClickMenuItem4 has an empty body, so picking that menu item gives no feedback. I'll build a plain AlertDialog with the guan_yu string as the title, app_name as the message and a queding positive button with a null listener, so it just closes. A custom layout or a separate activity would be too much for this. The strings probably already exist, but I still need to check the resources.

In the spend result handler, one branch calls set_no_ad() and the other calls set_no_spend(), but toast_str is set to toast_str_good only in the else branch. mHandler.post(mUpdateResults) runs after both branches, probably to show toast_str. On the set_no_ad path that toast is whatever was set earlier, or null. Moving the assignment after the if/else gives both successful paths the good toast and keeps the branch logic unchanged. Tests should check the dialog's message and button on menu item 4, and check that each paid spend shows toast_str_good.